Editing an existing entry and saving without touching the mood picker stores the wrong mood. The picker highlights the entry's current mood, but that mood is not what gets saved. Saving should keep the mood the entry already had, matching what the screen shows.

In the edit branch of AddBjActvity, when xinQingModel is not null, the screen sets the title and text and calls xinQingAdapter.setSelectedPosition(xinQingModel.type), so the right chip is highlighted. The `type` field that the save path probably reads is never set from the model, though. It keeps whatever default it started with until the user taps a row. The existing test hid this by tapping row 2 before saving. The highlighted chip and the saved value come apart unless the user changes the mood.

The smallest fix is to assign `type = xinQingModel.type` next to the setSelectedPosition call. That keeps the field as the single value the save reads, so I don't need to read the selection back from the adapter. In the test I'll drop the tap and expect the saved row to be "游泳", "3", "07:30", "2026-01-02", with the second row still "看书", "0". That pins the untouched-edit case. The same kind of mismatch shows up in DaoJiShiActivity, where opening the date picker counts as having a date. It's worth fixing alongside by checking lifeModel instead.